The system gesture exclusion holder turns its float bounds into integer rects with a project-local rounding helper, while other code rounds floats to pixels through a different path. I want all of this float-to-int pixel rounding to go through one standard, well-documented rounding routine, so that the exclusion rects and the density conversions round the same way and the private helper can eventually be retired.

Right now SystemGestureExclusionHolder builds its Rect in two branches. One rounds the left, top, right and bottom of the rect taken from the parent state. The other rounds the min and max x and y of the four mapped corner offsets. Both call Rounding.round. DensityImpl does the same kind of conversion through a differently named helper whose name is unclear. I'm replacing these calls with MathKt.roundToInt, the Kotlin standard library's own routine, instead of keeping or extending Rounding, so the rounding semantics live in one documented place. The calls sit in the same spots, so the branch logic and the updateGestureExclusion call stay as they are. Other callers of Rounding probably need the same treatment before the helper can go, and that still needs a look.

The main risk is a difference in edge-case behaviour. roundToInt rounds ties toward positive infinity, clamps values beyond the int range, and throws on NaN. I still need to check whether Rounding.round agreed with that, especially for half-pixel values and NaN bounds from a not-yet-laid-out node. A test should check that half-pixel and negative coordinates give the expected exclusion Rect in both branches.